The @BindView annotations on the card picker's view holder have no view IDs, so ButterKnife cannot bind the label, number, image and type views. The adapter cannot show its cards until those fields are tied to their layout views. The same gap affects other paylib views and fragments.

In CardPickerAdapter's view holder, mCardLabelTextView, mCardNumberTextView, mCardImageView and mCardTypeTextView each carry a bare @BindView. ButterKnife needs a resource ID to know which view to look up. Without one, these fields will not be bound, and the holder cannot fill in card label, number, image or type. The fix is to give each annotation the matching ID from the paylib R class: cardLabel, cardNumber, cardImage and cardType. I write the IDs fully qualified with com.talnora.fpl.bnpp.paylib.R so there is no doubt which R they come from.

The same bare annotation appears across the library: CardPickerDialog, TimelineView, the clearable and password fields, the embossable card view, the FAQ and transfer fragments, and PaylibFragment. Each needs its ID filled in the same way. The item layout still needs a look to confirm it declares exactly these four IDs with compatible view types, otherwise the bind will fail when the holder is created. A test should inflate an item, bind a card, and check that all four fields are non-null and show the card's data.